The horizontal missions list inside the missions home item gets a new scroll listener every time the holder is bound to an item. Because holders are recycled, listeners pile up on the inner RecyclerView. Old ones keep reacting to scrolls and keep earlier items alive. Each bind should leave exactly one active listener.

When the holder binds, it builds a fresh RecyclerView.OnScrollListener (scrollListener) for the current item and adds it to binding.recyclerView with addOnScrollListener. Nothing ever removes it. A recycled MissionsItemHolder that is rebound therefore ends up with every previous listener still attached. Each one runs its scroll logic against data from a past bind and keeps that data from being released.

I'll keep a reference to the last listener in a field on the holder. Before adding the new one, I remove the previous one if it exists. I'm not calling clearOnScrollListeners, because that would also drop any listeners other code may have attached to the same RecyclerView. On the first bind the field is null, so nothing is removed. A test should rebind one holder several times and confirm that a scroll triggers only the latest item's listener logic, and only once.